The onboarding item container ViewModel factory, like several sibling ViewModel factories, refers to its DI types through short, unclear names: tm.b_2 for the factory interface, ym.a_2 for providers, and a bare ja.a_2.g call for the null check. A reader cannot tell which framework contracts these are. The factory should state plainly that it is a Dagger factory taking standard javax.inject providers, with Dagger's null check on the provided value. Behaviour must stay exactly the same.

Today OnboardingItemContainerViewModelFactory implements tm.b_2 and holds lateinit ym.a_2 providers for the fragment and for OnboardingItemContainerViewModelImpl. The companion provide method uses requireActivity() and builds an activity-scoped ViewModel through ViewModelProvider with ViewModelProviderFactory. It then calls ja.a_2.g on the result before returning it. The code works, but the names say nothing, so the reader has to guess that these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am spelling those out with fully qualified names. I am not adding imports, which keeps each edit local and matches how the sibling factories are being rewritten.

This is a type rename only. The activity scoping, the lateinit fields and the comment that reading them early throws UninitializedPropertyAccessException all stay as they are. The one thing to confirm is that the new types really match the old ones. ViewModelProviderFactory must accept a javax.inject.Provider. In the constructor-style siblings, a dagger.internal.Provider parameter is assigned to a javax.inject.Provider field, so that type has to be a subtype of it. The same substitution has to be done in the other ViewModel factories: memory exercise, true/false picture, debug lessons, chatbot, study plan and YouTube chooser. It probably also applies to any generated components that reference these factories, and those still need a check. The test should be that everything compiles and that the onboarding screens still get one shared activity-scoped ViewModel.